On the account and settings screen, a subscriber sees only the plan name. No billing date appears, the plan never counts as renewing, and there is no way to manage the plan from the screen. Subscribers should see when the paid period ends and whether the plan renews then. They should also be able to open the account page to manage the plan.

Today AccountAndSettingsViewModel hardcodes all three values. billingDate is an empty MutableLiveData that never emits, hasManagePlanLink is a MutableLiveData stuck at false, and isRenew() always returns false. The comments explain why: the user info carried no billing date and no renewal flag. The Subscription model now has billing-date and auto-renew fields with getters, so the view model can read them. I map billingDate from UserInfoManager.userInfo the same way plan is mapped, falling back to an empty string when there is no subscription or no date. isRenew() reads autoRenew from the current user info value and compares it with true. That matters because autoRenew is a nullable Boolean, so a missing value counts as not renewing.

For the manage link, I point hasManagePlanLink at the existing hasSubscription. The manage action goes to the account page (goToStingrayAccount), so any subscriber gets it; it is not a separate URL field. The MutableLiveData import then goes unused.

A test should pin down three things for a logged-in subscriber: the renew description shows the billing date, the manage action opens the account URL, and a guest is still sent to sign up.